The forum topic screen and its helper classes no longer fit together. The reply adapter is called through method names it may no longer offer, such as setReplyActionCallback, addReply, putQuote, getUsers and destroy. The load callback and the reply action listener reach into the fragment through static wrappers or oddly numbered accessors, not through the fragment's own methods. The same mismatch shows up in the forum topic list. The screen should build and behave as before: loading a topic, paging replies, inserting a freshly posted reply, praising, and the moderator actions all keep working, and the adapter is still released when the screen closes.

Today ForumTopicFragment keeps almost all of its working methods private. bindTopic, openSendDialog, loadReplies, loadTopicInfo, fetchForumMember, uploadImages, showAdminAction, moveTopic, copyTopic, onRefreshTip, submitDeleteWithReason, requestPraise, requestCancelPraise, deletePostByManager and bindAuthorNo are all private. Much of the real work lives in separate classes such as TopicLoadCallback and ReplyActionsListener. Those classes reach back in through static forms like ForumTopicFragment.bindTopic(fragment, …) and ForumTopicFragment.loadReplies(fragment, …), or through accessors with unclear names such as access$8500 and access$9000. A reader can't tell what those calls do, and they break as soon as the fragment changes.

The least invasive fix is to make these methods package-private. The helpers share the fragment's package, so they can call fragment.bindTopic, fragment.loadReplies, host.bindAuthorNo and host.openSendDialog directly. I prefer this to adding public static wrappers. Wrappers would just rename the problem and widen visibility past the package. I also prefer it to folding the helper classes back into the fragment, which would bloat a file that is already large. submitTop is already final and package-visible, so this follows what the code does there. In TopicLoadCallback the 2048 branch calls recordTopicView today. I plan to point it at onRefreshTip, which has an empty body, so that branch should end up recording nothing. That needs a look to confirm nothing relied on the recording.

The second half is the adapter API. ReplyToMeAdapter is reached through setReplyActionCallback, setLoadMoreFooter, addReply, getReplies, putQuote, getUsers, setTopicInfo and destroy. The helpers should use setActionListener, setEmptyView, getItems, putReply, getUserMap, updateTopic and release instead. The field that holds the reply callback should be built from ReplyActionsListener, not ReplyActionHandler. The sortOrder rule for a newly posted reply has to survive the rewrite. When sortOrder is 0 the reply is appended with getItems().add(subModel). Otherwise it goes to index 0. The quote is still stored under subModel.getQuote_pid(). Users from the bundle still go into the adapter's user map with the existing cast to UserInfo.

One spot I'm wary of is listHeader. It is a LoadMoreFooter, and it will be handed to setEmptyView instead of setLoadMoreFooter. I need to check in the adapter that setEmptyView really treats it as the paging header and not as something shown only when the list is empty. Otherwise "load more" could vanish once replies exist. The header still has to be added before setAdapter for older ListView versions, and that order stays as it is.

Other places have to move with this. ForumTopicListFragment uses topicAdapter.getTopics() for its insert-at-top and remove-by-tid paths, and those should switch to getItems(). Its bindForumInfo, loadTopics and loadTopicCount become package-private for the same reason, so its callback classes can call them. TopicLoadCallback should read fragment.replyId where it now reads targetReply. ReplyActionsListener's praise and cancel-praise paths should call requestPraise and requestCancelPraise directly. The new JsonReplyResult model carries post, user, topic, quote and ex_info for a posted reply, and it probably feeds the reply-insert path. That needs checking.

Tests should cover the behaviour. A topic load with page 1 should request replies with action 1 and the reply id. Page 2 should use action 3. A reply posted with sortOrder 0 should land at the end of the adapter items, and any other order should put it first. Its quote should be stored under quote_pid and its users should appear in the user map. Closing the fragment should release the adapter. In the topic list, a topic removed by tid should delete only the first match, and a new topic for the same forum should appear at index 0.